Opening the PDF reader currently opens the book twice, once when the screen starts and again when it resumes, closing and reopening the renderer and its file descriptor in between. The book should open once when both ask for it, without this needless churn.

Right now openRenderer copies the asset into the cache if needed. Then, if pdfRenderer is already set, it calls closeRenderer before opening a fresh ParcelFileDescriptor and renderer. Because onStart and onResume both call openRenderer, every launch builds a renderer, tears it down and builds it again. The more direct fix is to check pdfRenderer at the top of openRenderer and return when one is already open. That also skips the file check and the copy on the second call, instead of closing and reopening in the middle of the method.

Once openRenderer no longer closes anything, closeRenderer is only reached from other callers. I plan to stop clearing currentPage and pdfRenderer there. I still need to check that a later onStart after a stop does not return early while holding a renderer that is already closed. The test should still count exactly one open descriptor on the cached copy. Its comment should say the book is opened once, not that the second renderer is the one left open.